Closing streams quietly is hand-rolled in several places: ImageLoader has its own private helper, and CameraActivity and DownloadImageTask use inline null-check/try/catch blocks. These copies drift apart and clutter the finally blocks. One shared, reusable way of doing it is wanted.

Today ImageLoader keeps a private static closeQuietly(Closeable) that null-checks the argument and swallows any IOException. Its finally block uses that helper to close the input stream and the output stream, then disconnects the connection. AppUtils already has a closeQuietly, but it is private and only accepts an InputStream, so other classes can't use it. That is probably why each one wrote its own. I'll make the AppUtils version public and widen its parameter to Closeable, which needs a java.io.Closeable import there. It then covers the FileOutputStream in CameraActivity as well. ImageLoader drops its copy and its now-unused Closeable import, and calls AppUtils.closeQuietly instead.

One behavior detail: the inline blocks in CameraActivity and DownloadImageTask printed stack traces on close failures. Whether that still happens depends on how the AppUtils body handles the exception, so I need to check it. A test should confirm that closing null is a no-op, and that a Closeable that throws on close doesn't propagate the exception.